The buy-back job tests only check that a held bond can be tendered into the offer and that a matching sell order exists on the stub server. Nothing covers what happens afterwards: that the tender shows up in the portfolio's active orders, opens its own buy-back order detail screen, and can be cancelled from there. That path is what a user relies on to withdraw a tender, so a regression in it would go unnoticed. I want a job test that tenders the bond, finds it in active orders, cancels it, and confirms the cancellation on the server and on screen.

Today the test class has one test, aHeldBondIsTenderedInTheBuyBackOffer. It logs in, opens the portfolio tab, waits for the RU000A1BND01 row, and walks through the info, order and confirm screens. It ends on OfferingBuyBackSuccessFragment. It then asserts that exactly one active order exists for that security, that it is a sell order, and that it carries ucode C0001. The journey stops at the success screen, so the later half of the tender's life, tracking and withdrawing it, has no coverage.

A second test needs the same starting point, and copying the whole navigation into it would double the maintenance. I'll pull the navigation into a private helper, tender(), that drives up to the success screen. The existing test keeps only its server assertions after calling it. I don't want one long test that tenders and cancels, because the first test's assertions are about the order as submitted, and a failure there should read differently from a failure in cancellation.

For the new test, I grab the active order from stub.server.state before leaving the success screen so I can match it later by number. On the success screen I click R.id.title, which I take to be the Done action that returns to the portfolio. I then wait until the success fragment is gone. The orders button in the main header, R.id.ordersButton, probably only works once the portfolio knows its current tab. So instead of a single click I retry it inside waitUntil until ActiveOrdersFragment is current and has a view. The retry is guarded so it does not click again once the list is already showing.

In the active orders list I look into ActiveOrdersAdapter's differ.currentList for an ActiveOrderItem whose orderNumber equals the tender's number. The list may hold other item types, so I check the type with an is test. The item may load asynchronously, so I wait for a non-negative index. It may also sit off-screen, so I scroll to the position and wait for the view holder before clicking its itemView. I recompute the position each time rather than caching it, in case the list updates between steps.

Clicking the row should open OfferingBuyBackOrderDetailFragment. From there, cancelButton starts the cancellation and a confirming actionButton appears. I wait until it isShown before clicking it. I keep a reference to the detail view so the waits don't depend on whatever fragment is current later. The test needs new imports for View, the active orders classes, and the detail fragment with its screen state.

What the test should pin down is the cancellation itself. The server-side order must go inactive, which I wait for via tender.active, assuming the stub mutates the same object. The detail screen's viewModel.screenState must also reach OfferingBuyBackOrderDetailScreenState.Cancelled. Checking both catches a UI that claims success without the server changing, and a server change the screen never reflects. Whether viewModel is reachable from the test is something I still need to check.